In the Extra Envanter upgrade command, the variable holding the result of `firstUpgradeSlot` is named `installed`, which reads as "the slot where an upgrade already sits." It is really the free slot where the new upgrade goes. It should be renamed so the install path is clear to anyone maintaining the command.

In the upgrade command handler, I call `firstUpgradeSlot(data, kind)` and store the result in `installed`. A negative value means there is no usable slot, and the failure message says there is no suitable empty slot or the stack upgrade is already installed. Otherwise I put a new `ItemStack` of `itemForUpgrade(kind)` into `upgradeStacksContainer()` at that index. So the value is the target free slot. The name `installed` suggests the opposite, an existing upgrade, and could lead someone to invert the check or reuse the index wrongly.

I'm renaming the local to `freeSlot` and leaving everything else as it is: the `< 0` check, the message text, the `setItem` call, then `data.save()`, `refreshPlayerMenus` and `SyncBeltDataPacket.send`. I'm not renaming `firstUpgradeSlot` itself, because other callers probably use it and that is a wider change. Since behaviour doesn't change, existing tests just need to keep passing. A test should still confirm that the upgrade lands in the first free slot and that the command returns 0 when none is free.